The expanded horizontal container view's content initialisation computes per-item widths, a minimum and maximum total width and a scale factor, but its layout never uses any of them. That dead work clutters the method. It should go, with layout results unchanged.

In the init routine of HorizontalExpandedContainerView, the first loop records each item's itemWidth in an itemWidths array while it tracks maxHeight and the other values. After the interactivity check, a second pass adds those widths into completeMinWidth. It derives completeMaxWidth from availWidth minus paddingHorizontal times one less than the item count, then divides the two into a float f. As far as I can tell, nothing downstream reads f, completeMinWidth, completeMaxWidth or itemWidths. The final loop over items and the availItemWidth bookkeeping probably do the real layout. So I drop the array, its assignment and the whole calculation block, leaving item.itemWidth read into itemWidth as before.

The dropped block also has odd edge behaviour. With zero items, the padding term multiplies by -1. With a zero total width, the float division yields a non-finite value. Neither matters once the block is gone. I still need to confirm that f and the sums have no other readers, since removing them would break the build otherwise. A test should pin down that the computed item positions, widths and content height stay identical for a few item sets, including an empty container.